When a connected voice call is hung up, whether from this screen or because it is closed, the stored call log is not reliably recorded as ended (status 3). The screen's background work thread can also outlive it. Ending a call should leave its log marked ended, and should stop the translation stream and the thread with the screen, so call history is correct and nothing keeps running.

Today both end-of-call paths, the branch taken after a connected call and `hangUp()`, only call `onUpdateCallLog()` before sending `CALL_END`. That looks like the same progress update `onStop()` runs when the screen leaves the foreground. After finishing, the activity still goes through `onStop()`. Because the log is not yet uploaded there (probably an async upload), that progress update runs again and can overwrite whatever the end path wrote. So the end paths should save the log as a finished call and then upload it. `onStop()` must skip a log whose status is already 3, so an ended call is never pulled back to an in-progress state. I am keeping the `isUploaded()` check and adding the status check to it, not dropping the foreground save, because backgrounding a live call still needs to save progress.

Separately, `onDestroy()` only clears `mUiHandler`. If `mWorkThread` exists, it should first stop listening so a running translation stream ends, and then `quitSafely()`, so the stop work already queued still runs before the looper exits. A plain quit could drop it. A test should hang up an answered call and destroy the activity, load the stored logs and expect status 3. It should then check that any new thread named "MainRecordTransFragment" is no longer alive after a join, and that B still sends `CALL_END`.